The helpers in AppUtils have names that do not say what they do, and the same check goes by different names in different places. Fingerprint availability is called one thing here and another elsewhere. "refreshState" hides that it starts a remote-config fetch. "logEvent" does not say it sends an analytics event. Anyone reading the lock service, the unlock screens or settings has to open AppUtils to learn what each call does. I want one clear, descriptive name per helper, used the same way by every caller. Behaviour, event names and bundle contents must stay exactly as they are.

In this coroutine, AppUtils is called on a few paths. After AppCheck initialises, it calls refreshState on the application context with true, and the comment says that asks for a forced refresh. On the periodic "applock_active" path it builds a bundle, sends it through logEvent, updates lastActiveEventTime and calls refreshState with false. The two unlock-screen reporting helpers build a "fingerprint" flag by combining the stored preference with isFingerprintAvailable(). They then send "show_unlock_screen_settings" or "show_unlock_screen" through logEvent.

The problem is naming, not logic. "refreshState" sounds like local state handling, but going by the comment and the boolean it probably starts a remote-config fetch that is throttled unless forced. Other files use isFingerprintSupported or isBiometricSupported for what looks like the same question. I'm renaming the helpers in AppUtils and updating every caller in one pass. I'm not adding the clearer names as thin wrappers around the old ones, because both sets would then live side by side and the confusion would get worse. The new names say what each call does: start the remote-config fetch with a limit, check that fingerprint is usable, send an analytics event.

The edge cases are about keeping behaviour identical. The boolean passed to the remote-config call keeps its meaning: true after Firebase init, false on the periodic path. The comment about forced refresh stays accurate. The fingerprint flag still needs both the preference and the device check. I'm using non-short-circuit `and`, so both sides are evaluated and operand order doesn't matter. Event name strings and bundle keys must not change, or existing analytics reports would split. The other call sites also need care. Settings gates the biometric option, and the unlock fragment decides small-screen layout against 700. Both probably now share helpers, and I still need to check that each shared helper keeps the exact semantics its callers relied on. The screen-size helper in particular now serves two callers that used differently named functions. I'll also search the rest of the project for leftover uses of the old names.

A test should pin down four things. The event names stay as before. The "fingerprint" key is true only when both the preference and the hardware check are true. The "biometric" and "password_type" values pass through unchanged. The remote-config call receives true on the init path and false on the periodic path. A compile across all modules will catch any caller I missed.